The class in app.session that holds the signed-in user, their id and the shared preferences is called AppDatabaseHolder. The name is misleading, because it is used as the session, not as a database holder. Rename it to Session across the app and its tests, so callers read clearly and the tests keep passing unchanged in behaviour.

The class is already used as the session everywhere. The MainScreenTest setup calls AppDatabaseHolder.getInstance(app).setUser(me). The notification test checks getUserId() against OTHER after StartActivity opens with an Account extra. Other callers read preferences such as "lang" from it. Its name suggests it owns the Room database, but the tests get the database from AppDatabase.dbHolder, so the name hides what the class is for. I'm renaming the class to Session and keeping getInstance, setUser, getUserId and the preferences field as they are. That way the rename alone changes nothing at run time.

Every import and reference has to follow the new name. That covers this test, AccountsTest, LanguageTest, TabsSupport, RefreshListener, AnswerActivity and ChatFragment. In those classes the fields that held the instance under other names, databaseHolder and repository, become session. Any further uses probably exist in other screens and need a search. The tests need no new assertions. They should still show that opening with an Account extra switches both the current user row and Session's getUserId() to OTHER.